The DTO companions still implement `MessageDto.Creator` through Java-style getter overrides and a hand-written `serializer()` function. Meanwhile the creator contract and `DtoParcelableCreator` now use Kotlin properties and a renamed constructor argument. `MarketOrderDetailsDto` should be brought in line with that contract so it compiles and behaves like its sibling DTOs.

Today the companion of `MarketOrderDetailsDto` overrides `getDefaultSerializer()`, `getBinaryBase64Serializer()` and `getProtoAdapter()` as functions. It also declares its own `serializer()` that returns `Serializer`, and it builds `CREATOR` with `DtoParcelableCreator(base = Companion)`. The creator interface now exposes `defaultSerializer`, `binaryBase64Serializer`, `protoAdapter` and `zeroValue` as properties, and the parcelable creator's parameter is named `creator`. The old overrides therefore no longer match anything. `zeroValue` is already declared as an overriding property here, so it stays as is.

I will turn each getter into an `override val` with a `get()` so it keeps pointing at the same sources: `serializer()`, `binaryBase64SerializerDelegate.value` and `MarketOrderDetails.ADAPTER`. This keeps the lazy binary serializer lazy, and I don't need to restructure it the way the Metadata DTOs did with `by lazy`. I am dropping the hand-written `serializer()` on the assumption that the `@Serializable(with = ...)` plugin supplies one on the companion. That needs a check. Tests should check that `defaultSerializer` round-trips JSON, that the binary base64 serializer round-trips and is created only once, and that `CREATOR` still unparcels an equal instance.